Pending local push notifications loaded back from the database come back with the wrong action id and no rule id. The action id is read from the notification id column, and the rule id is left unset. Restored notifications should carry their real rule and action ids, so that whatever they trigger is attributed to the right rule and action.

When the service rebuilds UserNotification objects from the cursor, it fills the action id from the "notification_id" column and never sets the rule id. A comment there even notes the gap. So every reloaded notification reports its notification id as its action id, and its rule id stays at whatever the default is. Anything downstream that tracks by rule and action, such as the "geopop.eca.action" tracking event, gets wrong values. The rows probably already store "rule_id" and "action_id" in their own columns. I want to read each from its own column, using getLong for rule_id to match setRuleId and getInt for action_id, and drop the misleading comment. I'll also reword the onCreate comment to say "push handler" instead of "listener", since the field is localPushHandler.

The test should insert a row whose rule_id, action_id and notification_id all differ, for example 8, 9 and 10. That way a mixed-up column shows up as a failure. It should then assert that the tracked action event reads ruleId=8 actionId=9.